When a map of maps is shown as a table, any entry whose value is a plain scalar rather than a map comes out as a row of fill only, so its value is lost. The SRM "tree-params" view, for example, hides maturity, dt and the model name. Scalar values should appear in their rows.

Today `asList` gathers the inner keys from the map-valued entries to build the header. It then emits one row per outer key. For each column it takes the inner value if the entry is a map holding that key, and `fill` otherwise. A scalar value such as the tree's maturity therefore yields only fill. I want such a value to sit in the row's first value column, with fill after it, and map-valued rows to behave exactly as now. Inside the column loop, `row.size() > 1` tells me whether I am past the first value column, because the row holds only the key at that point. So I can keep a single per-column expression and need no separate branch.

There are edge cases. A null scalar is not a Map, so it probably lands in the first column as null rather than as fill. If no entry is a map, the keys set is empty, the loop never runs, and the scalar still vanishes; that case may need a look. I also update the Javadoc. A test on "tree-params" should pin down that rows like maturity, dt and srm-name show their value first, followed by empty-string fill across the tree-states columns.